The maintenance panels build their text fields with a bare integer as the third constructor argument, for example `new LimitedTextField(12, 12, 0)`, `-1` or `2`. Anyone reading the port maintenance panel, or its sibling panels, has to know what those numbers mean: which fields accept only letters and digits, which accept only digits, and which are unchecked. Replace the magic numbers with the named input-check modes that `LimitedTextField` and `FSelectTextPanel` expose. The intent should be readable at each call site. Input validation behaviour must not change for any field.

In this panel the third argument to the `LimitedTextField` and `FSelectTextPanel` constructors is a raw int that selects the input-check mode. The panel passes three values. `0` goes to IDs like `prtIdLTF` and `equipIdSTP`. `-1` goes to free-text names such as `comAoNmLTF`, `prtNmLTF` and `prtSNmLTF`. `2` goes to the numeric timer and count fields `sesConTmrLTF`, `sesRelTmrLTF`, `nonComTmrLTF` and `cntRcvCntLTF`. Nothing at the call site says what those numbers mean, so a wrong value would be easy to miss in review.

The fix is to pass the named constants, `ENGLISH_NUMBER`, `NOT_CHECK` and `NUMBER`, qualified by the class being constructed. `LimitedTextField` uses `LimitedTextField.X` and `FSelectTextPanel` uses `FSelectTextPanel.X`. I could reference one class's constants from the other, since the values probably match. Qualifying by the constructed class is clearer, though, and keeps each call site correct if the two ever diverge. I'm not introducing a new enum or changing the constructor signature. That would ripple through every caller for what is meant to be a purely cosmetic change.

The key thing to verify is that each constant's value equals the literal it replaces: `ENGLISH_NUMBER` must be 0, `NOT_CHECK` -1 and `NUMBER` 2. That has to hold on both classes. Otherwise this quietly changes validation. I still need to look at both class definitions to confirm this before relying on it. The extra allowed characters added through `addCheckElement`, such as "./_-" on `prtIdLTF`, stay exactly as they are. The same substitution is needed in the term, business, device, name, job-parameter and web file panels. It also applies wherever else these constructors are called with literals.

Because the change is meant to be behaviour-neutral, a test should pin down the constant values themselves, since everything rests on them. It should also confirm that a field built with `ENGLISH_NUMBER` plus its extra characters still rejects other input, and that a `NUMBER` field still rejects letters. A `NOT_CHECK` field should still accept arbitrary text up to its length limit.